The top-books list misbehaves when the user scrolls to the bottom. Each time the scroll state changes while the list is at its end, another page request starts, so several loads can run at once and pages get skipped or duplicated. The background load also changes the list that backs the adapter while the RecyclerView may be laying it out, and this can cause inconsistency crashes or wrong span sizes. The adapter and layout manager are also shared across fragment instances. Loading more should fetch one page at a time, and the list should change only in step with the adapter notification.

At the moment the scroll listener in TopFragment starts a new Thread whenever onScrollStateChanged fires and canScrollVertically(+1) is false. Nothing records that a load is already running. Several state changes at the bottom, such as a drag, a settle and an idle, can each start a worker. Every worker increments page and reads lastDocument, and lastDocument is only updated after the fetch returns. So two overlapping workers can both ask for the page after the same cursor, and the user sees duplicate rows or a confused page counter.

The second problem is where the list changes. The load-more worker and the initial search worker both call addDataItem on the background thread, and then post notifyDataSetChanged and showResult to the UI thread. dataList is a static list that the adapter reads and that the span size lookup reads through dataList.get(position). Changing it off the main thread means the RecyclerView can see an item count that no longer matches what the adapter last reported. The try/catch in getSpanSize, with its comment about the list changing on a worker thread, only hides this. My fix keeps the network call on the worker, puts data.getRows() into a final local, and moves addDataItem into the runOnUiThread block right before notifyDataSetChanged. Reading lastDocument from data.getLast() can stay on the worker. The fallback to span 1 in getSpanSize stays as a guard, but I'll reword the comment so it no longer points to worker-thread mutation.

For the duplicate requests I'll add an instance field, loadingMore. The scroll listener checks it together with the canScrollVertically test and sets it to true before showing progressLoadMore. The existing Handler's handleMessage, which already hides progressLoadMore, also resets loadingMore to false. Both the check and the reset then run on the main thread. A plain boolean is enough, and AtomicBoolean or a lock are not needed. I'd still like to confirm that the handler message is sent on every exit path of the worker, including the catch branch. If an exception skipped it, loadingMore would stay true and paging would stop for good. That path needs a look before I'm done.

I'm also making recyclerViewAdapter and recyclerViewLayoutManager instance fields instead of static ones. A LayoutManager can only be attached to one RecyclerView. A static adapter keeps a reference to an old fragment's views and context after the view is recreated. The class comment says these fields are shared on purpose, but that is only right for the data, the cursor and the saved scroll state. Those stay static: recyclerViewState, lastDocument and dataList. I need to check that both fields are always created in the view setup before anything uses them. Otherwise a second instance would now see null where it used to reuse the old objects.

For tests, one should fire several scroll-state changes at the bottom and check that only one page request happens until the handler clears the flag, and that the flag clears after a failure too. Another should check that dataList changes only on the main thread, in the same step as notifyDataSetChanged, for both the load-more path and the initial search.